On the live map, the vehicle's marker appears at its latest fix and then glides, over about half a minute, to a different point, so it comes to rest away from where the vehicle actually is. The marker should end at the latest fix, and other maps should agree.

The Device javadoc says lat and lng hold the previous position and lastLat and lastLng hold the latest one. GroupMapActivity follows that and draws its markers from getLastLat/getLastLng. The live map probably creates its marker at the reply's last known fix and then animates it toward lat/lng as if that were the current position. Under the documented meaning, that glides the marker back to an older point. I could swap the two reads inside the live map only. But the real fault is the ambiguous pair of fields, and every reader has to guess which one is newer.

So I am redefining them. lat/lng become where the vehicle is now, and lastLat/lastLng become its last known fix, which is the same point. Whichever field a screen reads, it then gets the latest position. GroupMapActivity moves to getLat/getLng so it reads the "now" fields. I still need to check where Device is populated from the reply, and look for any other code that relies on the old ordering.

The test opens the live map for TRUCK and waits for the first marker. It records the marker's position, then advances the clock 31000 ms so any glide finishes. It then asserts that latitude and longitude have not moved beyond 1e-5. The existing test, where a refresh comes before the first fix, still covers a device with no fix.